In the network server car selection menu, the host can add a car to the selected cars list even when that car is not available. The description can also crash when no 3D menu car exists. Only available cars should be selectable, and the description should update safely without a 3D car.

Right now, when the selected list is 2, the handler adds cCarInfo to m_vSelectedCars whenever it is non-null and not already in the vector. Nothing checks the car's availability, so a locked or unavailable car can end up in the server's allowed set. The fix is to add cCarInfo.IsAvailable() to that same condition. Filtering at insertion keeps the vector clean, so any later code that reads it does not need its own check. I still need to see whether cars that were selected before this change, or added by other paths, need filtering too.

UpdateDescription reads m_cModule.m_cMenuCar3D.m_cMenuCar directly. If m_cMenuCar3D is null, probably before the 3D preview is built or after it is torn down, this throws. I'll guard it with a ternary that falls back to null. The existing null check on cCarInMenu then skips updating m_iPower. Tests should confirm that an unavailable car is never added, that an available car is added once, and that UpdateDescription runs without a 3D car and leaves m_iPower unchanged.